The test helper class that drives the trade app under Robolectric cannot yet support tests for the trade screen, the result screen and the feature screens. Tests need to put a given set of players on the "acquire" and "trade away" sides in one call, even when the slots already hold other players. Picking from the autocomplete dropdown needs to settle the main looper at each step. Reading a screen's texts should cover only the activity's own content, not the whole window. Without this, the planned screen tests cannot be written.

Today the helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in three places: the splash wait loop, touch, and the end of pick. Inside pick, only the final step is followed by an idle. The showDropDown and setListSelection calls run back to back. Any posted work from opening the dropdown, such as filtering or layout, may not have run by the time the selection and completion happen. I'll pull the looper call out into a small idle() helper and call it after each of the three steps in pick, as well as in the places that already idle.

The new trade and result tests need to set up whole trades repeatedly, often several times in one test. So I'm adding place(trade, acquire, tradeAway). It first presses the close button on every slot 0–9 that is VISIBLE, so leftover players from a previous rate don't leak in. Then it picks the comma-separated acquire names into slots 0 onward and the trade-away names into slot 5 onward. One edge case is an empty tradeAway string. "".split(",") yields one empty string, so pick is called with "". That makes indexOf return -1 and sets the list selection to -1. I need to check that this leaves slot 5 empty rather than completing something, because the result test relies on placing only "Alan Archer".

texts(Activity) currently walks getWindow().getDecorView(), which includes the action bar title and other chrome. The expected lists in the new tests, such as help having 4 texts starting with "How to use", assume only the content view. So I'll root the walk at android.R.id.content. Tests should pin down the exact text lists and the ratings after repeated place calls.